The photo-picker launcher gets passed through the profile card, group form and sheet code as the opaque type `c.i_2`. It is unclear what that parameter is. Please give it its real launcher type everywhere it is passed, so readers and the compiler know what callers must supply.

Right now `ProfilePhotoLambda` takes `onPickPhoto` as `c.i_2`. That is the object `rememberResultLauncher` in `BaseDecoder` builds with `remember { c.i_2(holder) }` and returns. The name says nothing. The same value travels through `LaunchPickerAction`, `SectionBody`, `logoPickerContent`, `BottomSheetContent` (as `maxMembersState`) and `DepartureListContent` (as `listState`). So this card's parameter type has to match whatever those producers hand over.

I will type it as `ManagedActivityResultLauncher<*, *>` and import it from `androidx.activity.compose`. I use star projections because `rememberResultLauncher` takes an untyped contract and an `(Any?) -> Unit` callback, so the input and output types are not known at this point. Changing only this class would break the callers, so the return type and construction in `rememberResultLauncher`, plus every class that stores or forwards the launcher, must change together. Other unseen call sites still need a check. Behaviour should not change. The main thing to confirm is that the project compiles and that the photo picker still opens from the profile card.